The headset button's press-lock and release timers in ExpiryTimer still cast their owner to MainStateMachine and call doTransition. That owner is now the headset button handler, so these timers no longer match it. When each timer expires it should still move the button handling into the press-lock or release state.

When the kind-0 timer expires, ExpiryTimer logs "WHP.PRESSLOCK" "expired". It then reads field c from the android.support.v4.media.j_2 target, casts it to MainStateMachine, and calls the static doTransition to move to pressLockState. The kind-1 timer works the same way. It logs "WHP.RELEASE", reads d from the com.bumptech.glide.manager.r_2 target, and goes to releaseState. r_2 now has a constructor that takes an owner and a kind, and its comment calls it the headset button's release timer holder, with d its state machine. The type sitting behind c and d is HeadsetButtonHandler, and its static transition method is changeState.

So I keep both branches and only retarget them. Each branch casts to HeadsetButtonHandler and calls HeadsetButtonHandler.changeState with the same pressLockState or releaseState field. I leave the log tags and the early returns as they are. I don't add a bridge back to the old type, because that would keep two names for one state machine. I still need to check that j_2.c also holds a HeadsetButtonHandler wherever the press-lock timer is created. A wrong value there would only fail at runtime as a cast error. A test should fire each kind and check that the handler lands in the matching state.